The log callback in ToastEnterAnimation reads a log level from the image manager's init module that nothing uses. This ties the toast animation class to an unrelated launch module for no reason. The dependency should go, and logging should behave exactly as it does now.

Inside the `log` override, the first thing that happens is reading `ImageManagerInitModule.logLevel` into a local `logLevel`. The switch on `level` never uses that local, and the ERROR case reads `AppConstants.logFlag` instead. The read does nothing except keep an import of the launch init module in this animation class. That read probably also forces the init module's class to initialize the first time a log call comes in. Since the init module's fields are being reworked elsewhere (for example `LookupSupplier` moves from `sInitFlag` to `DEFAULT_FLAG`), `logLevel` may not last either. So I will delete the dead local and its import rather than point it at some other field.

The switch and everything after it stay the same, so output per level does not change. I still need to check that no other code in this file refers to `ImageManagerInitModule`, which would keep the import needed. A test should confirm that `log` at each level produces the same result as before, with no dependency on the init module's state.